When MyPresenter loads the bundled default "mine" data from the raw resource, it opens a reader and never closes it. Each load leaks the stream and its file handle, and an exception while reading leaks it as well. The reader should always be released, whether the read finishes or fails.

Today the code opens R.raw.mine_default through the application Resources and wraps the InputStream in an InputStreamReader and a BufferedReader. It appends every line to stringBuilder and emits the result. Nothing ever calls close on bf. If readLine throws, control jumps to the IOException catch, and the reader is left open on that path too. I want the reader scoped to the read itself, so I will use try-with-resources around the BufferedReader. That is cleaner than a manual finally with a null check, and closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream.

An IOException from read or close still reaches the existing catch, so error handling stays the same, and emitter.onNext still runs only after a full read. A close failure that follows a read failure is kept as suppressed. A test should check that the emitted string matches the resource contents joined without line breaks, and that the stream is closed afterward.